On the level 2 addition story quiz, pressing the check button only verifies that questions 1 to 20 have an answer selected. Questions 21 to 25 are on the screen too, but a learner can leave any of them blank and still get the success sound and grading as if the quiz were finished. The check should treat all twenty-five questions alike. If one of the last five is unanswered, the learner should get the same kind of "please answer" feedback the earlier questions produce, and the check should not go on to success until every question has a selection.

The click handler reads getCheckedRadioButtonId from answerGroup1 through answerGroup20 on the activity. It then tests each result against -1 in group order, and the first empty group triggers QuizFeedback.showStoryAdditionFeedbackLevel2 with that group's message id, the alert sound, and an early return. Only after all twenty pass does it release the alert sound and play the success sound. Groups 21 to 25 are never looked at, so leaving them empty still counts as a completed check.

The cause is in the activity. onCreate binds questionGroup21 to questionGroup25 to local variables, unlike the first twenty groups. The listener has no way to reach them through the activity's fields. I'm turning those five into public fields on the activity, keeping the questionGroup names that match the view ids instead of renaming them to answerGroup21 and so on. I could store the groups in an array or loop over them, but the handler is deliberately written as separate reads and then separate checks. Its comments warn that the message ids don't follow group order, so matching them by position is the safer approach. I'll follow the same pattern: read five more ids after checkedId20, then add five more -1 checks after group 20's check and before the success path.

For the new messages I'm using ids 2131774421 through 2131774425, continuing from 2131774420, which is the last check before success. I still need to confirm that these resource ids exist and contain the right text for questions 21 to 25. The comment in the handler says the ids don't run in group order, so a sequential guess could be wrong. All reads still happen before any check, so order of evaluation doesn't change. The first gap reported is still the lowest-numbered empty group, because groups 1 to 20 are checked first. I'm also updating the comments to say twenty-five instead of twenty.

A test should fill groups 1 to 20, leave group 21 empty, press check, and expect one feedback call with group 21's message and no success sound. It should then fill 21 and leave 25 empty, and expect 25's message. With all twenty-five filled, success should play exactly once. A test should also confirm that an empty group 5 is still reported ahead of an empty group 22.